The profile screen can crash while it binds the thank statistics. The dashboard sometimes comes back with no thank list at all, or with a thank list that has no reasons list, and the binding code then fails with a null pointer. Both the highly-thanked progress section and the thanks count section are affected. When either piece is missing, the screen should still render and treat the missing data as empty. Whatever data is present should still be shown. A partial dashboard response should never take down the profile.

In `bindThankStatistics`, the opening `if` already checks that `getThankList()` and its `getReasonsList()` are non-null and non-empty. Everything after that block assumes they exist. The loop that sums `requirements` and `achieved` calls `dashboard.getThankList().getReasonsList().size()` directly. The three blocks for `getConversationOverall()`, `getRemarkOverall()` and `getOverall()` each dereference `getThankList()` before testing the child for null. The doc comment even states the assumption. So a null thank list throws at the loop, and a thank list with a null reasons list throws there too. The method further down has a similar gap. It guards on `getThankList() != null && getOverall() != null`, then loops over `getReasonsList()` unchecked. A response with an overall count but no reasons therefore crashes after `thanksCount` has already been set.

One option is to return early from `bindThankStatistics` when the thank list is missing. I don't want that, because the code after the loop still works from `requirements` and `achieved`. It probably sets the super-thank title and progress even when both are zero, and an early return would leave those views unbound. Hoisting the thank list into a local would read better. But the existing code repeats the full accessor chain everywhere, including in the first guard, so I'll keep that style. I'll put the null checks straight into the loop conditions and the `if` conditions. With the checks in the loop condition, a missing list just means zero iterations, so `requirements` and `achieved` stay at 0 and the rest of the method runs as before. The checks are re-evaluated on every pass, which is cheap getter calls, and the list cannot change mid-loop.

The cases to think through are these. If the thank list is null, the loop is skipped and all three overall blocks are skipped. If the thank list is present but the reasons list is null, the loop is skipped while the overall blocks still run on whatever they hold. An empty reasons list behaves exactly as it does today. In the second method, the outer guard already covers a null thank list. I only need the reasons-list check in its loop, so `thanksCount` is still shown and the filter switch is simply not reached. I'll also rewrite the doc comment so it states that missing thank data is treated as empty. It should keep saying the dashboard itself must be non-null, since nothing here guards `dashboard`.

Nothing else has to change. The model classes and callers stay as they are, and the `ReactionFilter.fromValue` switch is untouched.

A test should bind a dashboard whose thank list is null and check that neither method throws. It should bind one with a thank list that has a null reasons list but non-null overall objects. That one should assert that the posts, comments and total sections and `thanksCount` are still populated. A third case, with a normal reasons list, should pin down that the summed progress is unchanged, using the comment's own example: requirements 5 and 5 with counts 8 and 2 give 7 of 10.